The presentation component provider is moving from exposing the component as a property to exposing it through an accessor function. Callers that still read it as a property, like this housekeeping landing fragment, no longer match the provider's API and need updating so the project builds consistently.

This fragment reaches PresentationComponentProvider in two places. The tracker is obtained inside a lazy delegate, so it is resolved on first use in onViewCreated. The handler is read directly in onViewCreated, before the local lazy view model is created. Both read presentationComponent as a property. Once the provider exposes the component through a function, both places should call that function. I keep each call exactly where it is. The lazy stays lazy, and the handler lookup still happens at the same point, so the timing of when the component is first touched does not change.

This is a mechanical rename, and it has to cover every caller: fragments, view model factories, composables and the keycard navigator. One screen currently calls presentationComponent() as if it were a function, and one file imports the member by name. Both need a look so that every caller ends up using the same access form. A test should confirm that this fragment still gets its housekeeping tracker and handler from the component, and that the whole project compiles.